HashCachingArrayMap extends a base class with the unclear name a_2 and overrides methods called j, k and l. This makes it hard to see which map operations reset the cached hash. The class should be written against the real androidx collection types and their named methods, so its contract is readable and checkable.

Today HashCachingArrayMap extends a_2 and imports h_2. Its overrides j, k and l each set hash to 0 and then delegate to super. The field comment requires every mutating override to reset the hash first. With these names, nobody can tell whether the bulk-insert, remove-by-index and set-value-at-index paths are all covered. From the parameter shapes, they are probably putAll over a SimpleArrayMap, removeAt(int) and setValueAt(int, V). So I'll extend androidx.collection.ArrayMap and import SimpleArrayMap. I'll rename the overrides to putAll, removeAt and setValueAt. Each body stays the same: it clears hash first, then calls the matching super method. I'm not adding or removing any invalidation. The renaming only has to make the override annotations bind to the real methods.

These overrides must actually override ArrayMap's methods. If they don't, the build fails, or worse, they stop intercepting the calls. The other overrides elsewhere in the file, such as put, clear and remove, still need a look to confirm their names match too. Callers of j, k and l need updating. A test should mutate the map through putAll, removeAt and setValueAt and check that hashCode then matches a fresh map with the same entries.